MultibleFieldHeader clones its int[][] dimensions in the constructor and in getRanges(), and both places cast the result of clone() back to int[][]. Since array clone() already returns the array type, the casts are redundant noise and compiler/IDE warnings. They should go, and behavior must stay exactly the same.

Right now the constructor stores a copy of the caller's dimensions array, and getRanges() returns another copy. Both use an explicit (int[][]) cast on dimensions.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I'm dropping the cast in both places and keeping the null check and the shallow copy as they are. The comments already say that only the outer array is copied and the inner pairs stay shared. A deep copy would change behavior, so it is not part of this cleanup.

Edge cases stay the same: a null dimensions still gives null in both paths. Other files may get the same cleanup, but those need their own look. A test should check that getRanges() returns a different outer array than the one passed in, with equal contents. It should also check that null round-trips as null.